The comment toggle in the profile code refers to the comments service by its singular interface name, while this code is meant to use the plural "comments" name. I want it to use that name with no change in behaviour: the same request, session refresh and result handling as now.

Right now toggleComments imports app.api.CommentApi. On App.ioContext, inside ApiClient.refreshSession, it builds the service with ApiClient.createService(CommentApi::class.java) and calls updateFlag(enabled), which returns a Boolean. Renaming the CommentApi interface itself would touch every other caller, and I have not checked all of them. So I am adding a typealias CommentsApi = CommentApi in app.api and switching only this file's import and class literal to the alias.

A class literal through a typealias gives the same Class object, so createService gets exactly the interface it gets now. The rest of toggleComments stays as it is, including the cancellation handling after the request. Other call sites in this batch get forwarding functions rather than typealiases, and PrepareMessageJob's dispatchMessage call becomes sendMessage with no forwarding function. A test should check that toggleComments still calls updateFlag with the given enabled value and passes the Boolean result through as before.